Several names in the code carry stray numeric suffixes that say nothing about their purpose. In DialogHelper.showDialog, the cancelable0 parameter and the doc comment that mentions it read as a typo. These should get clean, descriptive names so callers and readers are not misled. Behaviour stays exactly the same.

Right now showDialog takes a boolean named cancelable0, passes it to builder.setCancelable, and the Javadoc repeats that name. The trailing 0 is unclear and suggests there is a cancelable1 or some other variant, but there is none. I'm renaming the parameter to cancelable in the signature, the setCancelable call and the comment. The note that cancelable and showCancel are independent still holds. Java parameter names are not part of the call site, so callers need no edits and the dialog's behaviour is unchanged.

This is part of a wider cleanup of suffixed names. In FruitIcon and PersonIcon, drawGr0 becomes drawShapes. In FrameEditorActivity, replacePipBitmap2 and applyHairColorSelection2 lose the 2. Those are method renames, so each call site and every comment that names them has to change together, including the PipView docs and the drawHighlighted comment. No behavioural test is needed. A compile and a quick check that no reference to the old names remains are enough.